The greenDAO query code refers to Dao Properties by lower-camel names such as roomId and userName. The Properties constants use capitalised names instead (RoomId, UserName), so these queries need to use the capitalised names for the code to build and run again. This includes deleting group members.

DelGroupMembersCallable builds a delete query for a group's members. It matches GroupMemberInfoDao.Properties.roomId against the group id and GroupMemberInfoDao.Properties.userName against the array of user names. The Properties fields are being standardised on the capitalised greenDAO convention (RoomId, UserName, ModType, Type). That leaves these lower-camel references dangling. The fix is to point each reference at the capitalised constant. I considered adding lower-case aliases on the Dao, but that would keep two names for the same column, so I'm not doing it.

The same rename reaches GroupContactManager, SyncGroupMemberCallable, AccountModule, AccountManager, and the ChatMsgDao and GroupSettingDao property uses. In ChatMsgDao, names like msgTypeProperty become MsgType. Any remaining references elsewhere still need a search. The query logic itself stays the same: the same two conditions, joined the same way, on the same DAO. A test should confirm that deleting members removes exactly the named users in the given room and leaves other rooms untouched.